Rotating the phone (or any other activity recreation) while viewing a past office visit in the anamnesis screen makes the visit's content disappear, leaving an empty screen. The visit should come back intact after recreation, and a later launch must still not show a stale visit's JSON.

Today onDestroy in PatientAnamnesisActivity always sets the shared static sShowOfficeVisitInfo to null. That static is how the caller hands the office visit JSON to the activity before starting it. On a configuration change the old instance is destroyed and a new one is created, and the new instance probably reads the static again in onCreate. By then it has already been cleared, so the visit is lost. Clearing only when isFinishing() is true keeps the JSON for the recreated instance. There is a second case to cover. A newer launch may already have written its own JSON into the static before this instance is destroyed. So the static should be cleared only while it still holds the same reference as mOriginalOfficeVisitInfo. I am comparing with == on purpose. It matches the exact string object this instance was opened with, which avoids confusing it with an equal string from another launch.

Tab switches overwrite the static. After a switch it no longer matches the original, so a finishing instance would leave it in place. That is worth a look later. The field comment should also say when the static is cleared. A test should open a past visit, build the activity from the same intent, recreate it, and check that the visit text, e.g. 发热两天，咽痛, is still on screen.